Deleting an address from the address list can remove the wrong entry. If the list changes between tapping delete and the server confirming it, the app drops whatever now sits at the tapped position, or fails outright if that index is gone. The confirmed deletion should remove exactly the address the user chose, and nothing else.

Today the cancel icon's click handler stores the tapped row in the static position_id and opens the delete dialog. When the reply comes back with state true, the callback reads data.get(position_id) to check isIsUse, clearing MyApplication.hasDefaultAddress if it was the default, and then calls data.remove(position_id). The index is captured when the user taps, but it is used only after the network round trip. Any change to the list in between, or another tap that overwrites the static field, makes it point at a different item or past the end. The callback already has addressId, so I will search data for the entry whose getID() equals it and use that index for both the default check and the removal.

If no entry matches, I skip the removal but still notify and show the toast. position_id stays because the dialog uses it, and I will update its comment to say so. The similar delete path in DialogTools also removes by AddressListAdapter.position_id, so it needs the same ID lookup. A test should change the list while a delete is pending and then check that only the item with the matching ID is removed.